Online routing through Valhalla fails whenever the server needs more than about a second to compute a route, even though the overall request deadline has not passed. Slow but valid routes should still arrive as long as they finish within the deadline.

Right now the connection in ValhallaTransport uses a fixed one-second read timeout. The comment explains why: each read either returns or times out within a second, so the read loop gets back to its deadline check often. The catch is that the server sends nothing at all while it computes the route. On a slow route the very first read times out after one second and the request fails, even though the deadline is still some way off.

I want the read timeout to be the time left until the deadline, computed from deadline minus System.nanoTime() and converted to milliseconds. I clamp it to at least 1, because 0 would mean an infinite wait and a negative value would be rejected. The loop still checks the deadline between reads, so the deadline keeps bounding the whole request. This probably delays how soon a cancel takes effect during a blocked read, and that needs a look. For the test, I set the mock delay to 1500 and expect a successful finish. Then I reset the delay so the existing 429 case still returns 4.